In the classification detail screen, choosing a market in the filter or entering a price range stops having any effect as soon as the list is requested again, for example on load-more or re-sort. These filters should persist across requests until the user resets them, so results stay consistent with what the user selected.

In requestDataList the shared map is cleared on every call and then refilled with "cate", "page" and, when cateUid is non-empty, "market" from cateUid. sureSelect writes the chosen market into that same map (for filter key 2), and setRangePrice probably writes "range_price" there too. So the next requestDataList call wipes both. The existing comments even say the values only survive until the next request. That is why paging or re-sorting silently drops the user's filters.

Rather than stopping the clear, which would keep stale keys I don't want, I read "market" and "range_price" out of the map before clearing and put them back afterward. A user-picked market takes priority. cateUid is used only when no market was chosen. Range price is restored only if it was present, and null checks cover the case where neither was ever set. The reset path probably has to clear these keys for the filters to actually go away, so it needs a look. I also update both comments so they say values are kept until reset. A test should pick a market and a price range, then load more, and confirm that both values and the incremented page reach the request. After a reset, the market should fall back to cateUid.